The role list adapter's footer load-state method has a different name from the load-state methods on the account screens, so the same idea is called two different ways. I want one consistent name everywhere, with the footer's loading and end-of-list behaviour unchanged.

Right now the scroll listener checks three things: the list has gone idle, the last visible item is the adapter's final row, and no load is already running. When all hold, it sets activity.isLoadingMore, puts the footer into state 2, and posts a RoleListLoadRunnable after 2000 ms. In every other case it calls updateLoadState(1). RoleListCallback uses the same method with state 3 once isEnd is true. The account activities and the user space callback use setLoadState for the same job, so the adapter's updateLoadState does not match them.

I rename the method on the adapter and update both callers, this listener and RoleListCallback. I won't keep the old name as an alias, because that keeps the split this work is meant to remove. The state numbers, the isLoadingMore guard and the delay all stay as they are. A test should check that idle scrolling onto the last row sets state 2 and schedules exactly one load, that a second idle event during a load schedules nothing more, and that isEnd still gives state 3.